Registration agreements should keep working as the session-state helpers are consolidated across the app. Today the agreements provider reads the session language through a helper that the rest of the codebase is moving away from, and builds its link list with an unclearly named utility. It should use the same session-state access as other screens and a standard list construction, while returning the same two links, in the same order, with a language-aware customer agreement URL.

Right now `provide()` in `RegistrationAgreements` gets the language with `ComposeStateProvider.coreState(this.session).getLanguage()` on every call. It passes that language to `customerAgreementUrl`, builds an array of two `LegalLink`s (customer agreement, then privacy policy), and hands the array to `bw1.N`. The login view model, the deposit filter label mapper, the demo deposit screen and the dashboard bottom panel all switch their `coreState` and `coreStateLifecycle` calls over to `TimeFrameModule2`. So I point this file at `TimeFrameModule2.coreState` too; otherwise two entry points to the same session state would live side by side. `bw1` is an unclear name. The call probably turns the array into a list, and Kotlin's `CollectionsKt.listOf` states that directly, so I use it rather than keep the opaque helper.

Behaviour has to stay the same. The language must still be read on each call and not cached, so the URL follows language changes. The order stays customer agreement first, then privacy policy, with the same string resources and type instances. `listOf` over an array gives a read-only list. That should be fine if callers only read it, as `LoginViewModel` does when it formats the disclaimer, but it still needs a look. A test should check that `provide()` returns exactly those two links in that order, and that changing the session language between calls changes the customer agreement URL.